Any rating that falls outside the known bands currently gets the "50–59" description from getRangeByRating. A value such as 30, 101 or a negative number is mislabelled as being in the 50s. Out-of-range ratings should produce no description, so callers can tell them apart from real low ratings.

Right now getRangeByRating runs a chain of band checks: 98–100, then downward through 60–69. The final else returns range_text_50_59 formatted with the rating, and it catches everything not matched above. That includes ratings below 50 and above 100, and also zero or negative values. The doc comment even says every unmatched value falls through to that branch. So a bad input quietly becomes a plausible-looking "50–59" text.

I'll make that last branch an explicit 50–59 check. Anything outside 50–100 will return null. I'll also update the comment to say so. I'm choosing null over clamping or throwing because it matches a "no description" meaning without crashing the UI. The catch is that every caller now needs a look, since they may pass the result straight into a TextView or a string concat. Tests should pin 50 and 59 to the 50–59 text, 100 and 98 to the top band, and 49, 101 and a negative value to null.